The formula edit screens for coordinates, offsets and projections use names that hide what the code does. The group being edited is called "item" or "groupId" even though it is a cache. Its waypoint is looked up "by name" even though the key stored is its code. The method that returns the variables marked as predefined has a vague name. Locals like "f", "e", "ewModel" and "we_errors" differ from the naming around them. I want these screens and the group class to use clear, consistent names that say what each thing is, with no change in behaviour.

The three edit fragments are near copies. Each has a newInstance that puts the cache's settings.gccode under "cache-id" and the waypoint's record.gcCode under "wp-id". onCreateView reads those ids back, reloads the group through CacheManager.loadCache, and fetches the waypoint with findItemByName. Then, on each text change, the fragment pushes the field text into the matching FormulaModel, finds the formula's transitive dependencies against the set from getNamesWithFlag, shows a summary, and evaluates. The logic is sound. The names are what mislead.

The worst one is the waypoint lookup. The value passed in is a gcCode, so a method called findItemByName makes a reader think a display name is being matched. I'll rename the lookup on the group to findItemByCode, which says what it compares. I need to check its body so the rename changes no matching rule. getNamesWithFlag is vague in the same way. Its loop keeps entries whose spec.predef is set, so getPredefinedNames states the rule outright. The parameter name "item" and the "groupId" local become "cache" and "cacheId". That matches the field the fragments already call cache. The ProfileGroup constructor gets the same treatment: its parameters become code, title, listing, locusPackage and checkEmbed, so the comment that mapped the old names can become a short javadoc.

The same pass tidies the locals. "f" becomes "fragment" and "e" in buildSummary becomes "variable". In the coordinate fragment the longitude side mixes ewModel and we_errors while the latitude side uses nsModel and nsError, so I align them as weModel and weError. In the projection fragment, headModel becomes bearingModel to match FormulaMode.BEARING. The coordinate fragment also writes unnamed.FormulaMode in some places and plain FormulaMode in others, and nothing explains the qualified form. I'll use the plain name everywhere, which the longitude half already compiles with. The projection fragment has a colors map that nothing reads, so it can go along with its LinkedHashMap import.

I could make the fragments share a common base or helper, since the bodies are duplicated. That is a larger structural change, though, and it would muddy a rename-only pass. I'll keep each file's shape and change only names and one idiom. Error text is built today with new StringBuilder("").append(message).toString(). String.valueOf(message) gives the same string. The edge case is a null exception message. getMessage returns a String, so the Object overload is chosen and yields "null", which is what the builder's append also produced. The on-screen text stays the same in that case.

Everything else that calls getNamesWithFlag or findItemByName has to move to the new names, or the build breaks. I still need a project-wide search for those callers. The javadoc on newInstance in each fragment still says the waypoint is found "by name". That wording should probably be brought in line with the code lookup too, even if I don't do it in this pass. The offset fragment has a comment that names collectVariables where the code calls findTransitiveDependencies, so I'll correct that comment.

Since behaviour is meant to stay fixed, tests should pin the observable contract. A fragment built with newInstance must reload the same cache and the same waypoint from its arguments. getPredefinedNames must return exactly the entries with spec.predef set, in the sorted order the TreeSet gives. An exception with a null message must still show "null" in the error field. A syntax error must still mark the input at the offending position.